The null-check helpers used across the app, this callable included, go through an unclear class `p.p.c.h` whose methods are one-letter names like `d` and `b`. Nobody can tell what each call asserts. These checks should use the standard Kotlin runtime `Intrinsics` helpers so intent is readable, with behaviour unchanged.

Right now `call()` in BuyProCallable calls `h.d` after `requireActivity()` and after `getString(R.string.buy_pro_error_message)`. After building and showing the toast it calls `h.b`. Each call passes the value and a label for the source expression. The names say nothing about which check happens. The matching calls are `Intrinsics.checkNotNullExpressionValue` for `d` and `Intrinsics.checkExpressionValueIsNotNull` for `b`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping every label string exactly as it is, so any failure message reads the same. The toast is still shown and returned.

This has to be a sweep, not a change to one file. SettingsFragment, AlarmAdapter, AlarmsFragment and probably other files use the same `h.a/c/d/e` calls. There they map to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm that no file keeps importing `p.p.c.h`. A test should check that the callable returns a shown toast that uses the buy_pro error text.